Tests still have to start the positioning SDK themselves. Each one creates the startup provider by hand and calls the module initializers to re-register bindings that earlier tests in the same process changed. Every test should instead begin from the app's real start-up, with the SDK's container filled the way it is on a device. The tests should stop duplicating that setup or depending on the order they run in.

NewProcessPlugin already resets per-process state before each test so that each test behaves as if it runs in a fresh process. It clears the WorkManager and container statics, LocalBroadcastManager's mInstance and the main looper's queue. Now that the test host creates the manifest's content providers before Application.onCreate, androidx.startup's InitializationProvider should run IPSCommonInitProvider in every test. It won't yet, because AppInitializer keeps a static sInstance that remembers which initializers already ran, so the second test in the process skips them. The SDK's DiKt also keeps a moduleInitializers set that records which modules it registered, and that probably stops a module from registering again.

I'll null AppInitializer.sInstance and clear DiKt's moduleInitializers in onSetupApplicationState, next to the other resets. That is simpler than keeping setUpSdk's manual calls. I reach DiKt by Class.forName and ReflectionHelpers because the field is probably not public, and I'll also update the class comment. With both in place, setUpSdk can just return DiKt.getDi(), and InternalApiImplTest no longer needs to call it. A test should check that a later test in the same process still sees IPSCommonInitProvider eagerly initialized and the SDK's own BuildData binding, not one another test swapped in.